The path bar at the top of the file browser still expects the share view model, but the storage screen now owns a file-manager view model and passes that in. As a result the storage screen cannot build its path bar, so the project does not compile. The path bar should accept the screen's file-manager view model so the browser compiles and shows its path again.

Right now PathBar keeps a ShareViewModel field and asks for one in its constructor. StorageFragment takes its viewModel from HomeActivity, typed as FileManagerViewModel, and calls new PathBar(requireActivity(), viewModel), then setClickListener on the result. The two types don't line up, so that call fails to compile. The fragment is the only caller I'm sure of, and it already holds a FileManagerViewModel, so the plainest fix is to retype PathBar's field, constructor parameter and import to FileManagerViewModel. Loosening the parameter to a shared supertype would also compile, but I'd have to prove one exists, and it would blur what PathBar depends on.

Next I go through every spot in PathBar that calls into viewModel and confirm FileManagerViewModel has each of those methods with the same signatures. I also need to search for any other callers of PathBar that still pass a ShareViewModel. A test should build a PathBar from a FileManagerViewModel under Robolectric, check that it compiles, and check that a click on a segment still reaches the click listener.